When the time picker opens late in the day and "today" is no longer bookable, the day wheel still lists "今天" (today) first, so every label is one day off. The hour wheel also starts one row off on that first day and does not line up with its "立即" (immediately) entry. Without a preset time, the picker should open on the earliest day actually offered, with "立即" selected.

Today the day wheel is always filled with "今天", "明天" and "后天", even when baseDayOffset says the first bookable day is tomorrow. The wheel index is then shifted by baseDayOffset, so the labels no longer match the days they stand for. The hour wheel's index is baseHour subtracted from the absolute hour, plus one for the "立即" row, but only when baseDayOffset == 0. That ties the "立即" correction to whether today is available, not to which day row is selected. So when the base day is tomorrow, the hour selection lands one row off. With no preset time, both indexes also default to 0, an absolute value that only works by chance through the Math.max clamp.

My fix is to add "今天" only when baseDayOffset is 0. I will record the chosen day row in selectedValues[0] and key the "立即" offset on that row being 0. The default then becomes the base day, with hour index baseHour - 1, which maps straight to the "立即" row. I will also store the hour row in selectedValues[1], clamped to hourItems.size() - 1, so later steps see a valid position. One catch: the size != 3 guard will rebuild the day list on every pass when it has two entries. That is harmless, but worth checking. Tests should cover both baseDayOffset values, with and without a preset time, and check the day labels and the starting hour row.